The camera's AR panel tests drive the UI through helpers that lay a view out by hand at a fixed height and call its click listener directly. No touch ever travels through the window, so a button that is covered, off-screen, or wired only to touch handling could still pass. We want these tests to tap the AR button, the group strip's search entry and the listed materials the way a user would, through the real window, with the activity's own layout. The same is wanted across the other camera tests.

Right now `CameraArPanelTest` opens the AR panel by calling `click` on `ll_ar_enter`. It then runs `layout(panel.getView(), 1920)` to give the panel a size by hand. Items in `rv_group` and in the material lists are hit with `clickAt`, which picks an index in a list that was laid out by that manual pass. None of this goes through the window's touch dispatch, so the tests only show that listeners exist. They don't show that a user's tap would land on the right view.

The change is to tap through the window. There is a shared `Taps.tap(view)` helper, which the other capture tests are also starting to import, and I'll build on it. Because the activity is now really attached and laid out, the manual `layout(..., 1920)` call has to go. Leaving it in would fight the window's own measurement and hide layout bugs. That also lets me drop the `click`, `clickAt` and `layout` imports and keep only `find`.

For list items I need the target to exist and be on screen before tapping. My private `tapAt(RecyclerView, position)` will call `scrollToPosition`, idle the main looper so the window lays the list out, then tap `findViewHolderForAdapterPosition(position).itemView`. The existing `tap(list, number)` keeps its `indexOf` lookup and just routes to `tapAt`. A holder that is still null after idling would point at a real layout problem, and the test will fail on it.

There is a timing catch. The app guards against double clicks, so a second tap arriving too soon is dropped. A real click goes through that guard, which a direct listener call probably didn't. So my private `tap(View)` idles the main looper for one second with `idleFor(Duration.ofSeconds(1))` before calling `Taps.tap`. That way every tap in a sequence, such as the AR button followed by the search entry followed by a result, lands as a new click. I'd rather do this in one helper than sprinkle idles through each test. `openArPanel` already idles a second for the pager on low-end devices, and that stays.

The tests should keep checking the same outcomes: the AR fragment is visible after the tap, the search fragment opens from the group strip's first item, and the tapped material or result is applied. What changes is that each step is now proven reachable by a real touch in the real layout. The effect panel test and the camera capture tests get the same treatment. I'll write the Javadoc so it says the panels are tapped through the window.